The learning-center report dialog still refers to the old helper classes for event tracking, screen navigation and server time: QQEventTracker, ActivityNavigator and ServerClock. The project has moved to a newer set of shared utilities, and this dialog is one of the places still on the old ones. That keeps the legacy packages in use and stops them from being retired. The dialog should go through the current shared tracker, navigator and server-time utilities. Its behaviour must stay exactly the same: the stored show date, the review and preview navigation, and the logged event names.

Today the dialog uses three legacy helpers. In its onShow listener it formats ServerClock.currentTimeMillis() with DateFormats.DATE_FORMAT and stores the result under "learning_center_dialog_date", so the device clock does not affect the stored value. In onClick, the review row calls ActivityNavigator.openReviewHomework with the context and homework id. The preview row calls ActivityNavigator.openPreviewHomework with the teacher's nick and homework id. The "not show" and "do later" rows, plus the preview row, log events through QQEventTracker.getInstance(). The only need here is to point the dialog at the current shared utilities so the old packages can eventually go.

For each helper I swap in its counterpart and keep the arguments unchanged. ServerClock becomes TimeUtils from ce.cache, and I have to confirm that its currentTimeMillis is also server-corrected. If it just returned the system time, the comment in onShow would quietly stop being true, and the once-per-day check that probably reads this preference would follow the device clock. ActivityNavigator becomes Navigator. The review call keeps its name. The preview call in the new navigator is openPreviewHomeworkByContext, which I take to be the context-based overload taking nick and homework id. I need to check its parameter order matches, so the nick and the id don't get swapped. QQEventTracker becomes EventTracker with the same logEvent(category, action) shape, and the strings "learning_center", "c_detail", "c_finish" and "c_do_homework_later" stay as they are so analytics stay continuous.

I am not changing the control flow. The guards on reportItem, reviewHomework and previewHomework stay as they are, so a click before setData, or on a hidden row, still only dismisses the dialog. The early return in the not-show branch, when neither homework is pending, also stays. I am not adding wrappers or keeping the old imports alongside the new ones. This is a mechanical migration, and mixing both sets would defeat its purpose.

A test should pin down three things. First, the stored date equals the server-time date, checked with a mocked server offset. Second, each click path opens the expected screen with the right arguments; for preview that means the teacher nick and homework id reach the new method. Third, the same event category and action strings are logged for detail, finish and do-later. Clicks with null data should still only dismiss.